Tapping download or update for a multi-engine app on the order screen does not fetch the right file. The activity's download call expects a download address and a package name. The fragment instead hands over package names only: on update it passes the same package twice. Both buttons should download from the engine info's URL and record the correct package. The screen should also use the project's current download-progress utility.

PayMultiAppsActivity.downloadMultiApk takes durl first and pkgName second. It stores pkgName in extPkg and passes durl to the download helper. In MultiOrderFragment, the download case passes multiInfo.getMultiPkg() and getAddPkg(). The update case resolves a package from AppHelper.getMultiPkgs(context, false) by getPosId() and passes it as both arguments. Either way the helper receives a package name where it needs a URL, so nothing sensible downloads. The other callers elsewhere now pass getUrl() and getMultiPkg(), so I'll match that convention here. A fresh download sends multiInfo.getUrl() and getMultiPkg(). An update sends getUrl() with the package resolved from posId, which keeps extPkg pointing at the installed slot. I'll rewrite the inline comment to say this.

The progress helper also moves from DownloadProgressHelper to com.galtenor.kxqp.utils.DownProgressDialogUtil. So the import and the static downloadStarted flag set in the update branch need to switch to it, matching the activity and dialog listener. The null check on multiInfo stays. The posId lookup could probably yield null if no package is mapped, which still needs a look. A test should check both button types call downloadMultiApk with the URL first and the package second, and that the update branch sets the flag.